On the asset verification screen, choosing a house count (for example "2 houses") also overwrites the stored purchase-state selection. When the state dialog is reopened it checks the wrong entry. Only a pick in the state dialog should change the remembered state.

The shared dialog listener, AssetAuthDialogClickListener, handles picks from several dialogs and switches on its id. Before that switch it writes the index unconditionally into selectedStateIndex. A pick in the tv_num dialog therefore replaces the remembered state. Reopening the state dialog then pre-checks the house-count index instead of 已购房. The fix is to store the index only when the listener's id is R.id.tv_state. Hiding tv_state_tip stays as it is for every pick. I could move the assignment into the switch, but a single guard keeps the shared behaviour visible and changes less. I should still check whether other dialog ids need the stored index. Probably none do.

The test should pick 已购房 (index 0), then pick index 1 in the tv_num dialog. It then reopens rl_state and asserts that the checked item position is still 0. It has to idle the looper after each dialog pick because ButterKnife takes one click per turn of the main looper. It then dismisses the dialog by picking index 0 again so the rest of the flow is unchanged.